Our drawer screens, this one included, set their drawer background colours through `b.j.d.e_2.e`. It is unclear what that helper does, so the code is hard to read and maintain. I want these screens to use the standard AndroidX way of resolving a colour resource, with the colours on screen exactly as they are now.

Right now `ReturnOnInvestmentActivity` calls `e_2.e(getApplicationContext(), ...)` in two places. During setup it colours `drawerLayout` with `R.color.background_holo_light`. In `setupDrawerList` it colours `drawerList` with `R.color.drawer_list_background`. The call shape suggests the helper turns a colour resource id into a colour int, but the name tells a reader nothing. `ContextCompat.getColor` takes the same context and resource id and is the usual AndroidX call. I prefer it to `getResources().getColor`, which is deprecated, and to `Context.getColor`, which depends on the API level. I keep `getApplicationContext()` as the argument so colour lookup uses the same context as before.

Once both calls switch over, the `b.j.d.e_2` import must go. The sibling activities need the same treatment: the retirement, tools, total-return, transaction-details, charts, financial and general-situation screens. Some of them call the helper by its fully qualified name, and charts passes raw integer ids. Before deleting the helper itself I still need to check for any other callers. A test should confirm that both drawer backgrounds still match their colour resources.